Screens reach the Platform singleton through scattered, inconsistent accessors for the same things: spine info lookups, the rendering batch and fonts. WarningScreen uses its own variants. It should use the same unified entry points that the other screens are moving to, so the Platform surface stays consistent.

Right now WarningScreen looks up its "warning" spine through platform.getSpineInfos().getInfo(...). It hands the skeleton component platform.getBatch() and fetches its font with Platform.getInstance().getFont("font.fnt"). Other screens reach the same resources through yet other names, such as getSpineRepo, getAssets, getSpineLibrary and getSpineCatalog, all for spine lookup. That inconsistency is the problem. I'm aligning this class with the common set: getGameData().getSpine(name) for spine info, getPolygonBatch() for the skeleton batch, and the static Platform.loadFont for the font. The loadSkeletonData call already matches and stays as it is.

Other screens, including ShopScreen, LevelSelect, GameOverScreen and RobotTouchListener, move to the same calls. Any leftover callers of the old accessors still need a look before those accessors can go. A check should confirm the warning skeleton still loads and renders with the polygon batch. It should also confirm the font resolves the same way, and that the atlas loaded here is still unloaded in finish.